Several names in the API client and its preferences helper say the wrong thing. The preferences getter that decides whether the map cache is used has "delete" in its name. The map-loading code reads it as "use the cache", so anyone reading the call site gets the opposite idea. The response variable in the map refresh path and the route parameter of the PUT helper also carry unclear names. I want names that say what each value means, so the caching logic reads correctly. Behaviour must stay exactly the same, and users' saved settings must be kept.

When a location has a map resource, the map loader builds a FileMapCache. It loads the cached map only if the preferences getter returns true. That getter reads the stored flag "karte_cache_delete" with a default of true, and it is named as though it controls deleting the cache. In practice it means "caching is on". If a map is cached, the loader sends a conditional GET with the stored ETag. On 304 it keeps the cached map, refreshes its expiry from an Expires header if one is sent, and does not write that expiry back to the file. On 200 it parses the JSON array, stores the new ETag and expiry, and saves the map. The only problems are naming: the getter's name, a local called httpResponse, and a PUT parameter named sientry that is really the route.

I will rename the getter to a name that matches its meaning. I will keep the stored key "karte_cache_delete" and the default of true untouched. Renaming the key is the other obvious option, but it would quietly reset every user's saved choice, and a method name can change without touching stored data. The local response variable and the putJson parameter get plain names. Nothing about how status codes are handled changes. A 403 from PUT is still returned as is, without opening InvalidSecretActivity.

Every other caller of the old getter has to move to the new name, so I still need to check for settings screens or cache-clearing code that call it. I am making similar renames in nearby classes at the same time. Tests should pin down unchanged behaviour. With no stored flag, the cache is used. A stored false skips loading from the cache. The 304 path returns the cached map with an updated expiry. The 200 path replaces and saves the map with the new ETag.